On the vehicle operations screen in AracIslemEkrani, leaving the screen or restarting the load while a request is still running makes the coroutine's cancellation get caught as an ordinary failure. The screen then sets a misleading "Bağlantı hatası" message. Cancellation should propagate normally and not be reported as a connection error.

The loading code in AracIslemEkrani runs a Retrofit call inside a coroutine. It maps the HTTP response into either data or a `hata` message, and the whole block is wrapped in a `catch (e: Exception)` that writes "Bağlantı hatası: ${e.message}" into `hata`. In kotlinx.coroutines, cancellation arrives as a `CancellationException`, which is a subclass of Exception. So when the composition leaves or the launching scope cancels the job, the broad catch swallows the cancellation. It then writes error state from a job that should already be dead, and the coroutine does not finish as cancelled.

I am putting a dedicated `catch (e: CancellationException) { throw e }` ahead of the generic catch, importing the kotlinx alias. I prefer this to checking `e is CancellationException` inside the generic handler because it reads clearly and keeps the existing error path untouched. Real network failures such as IOException still reach the generic catch. A test should cancel the job mid-request and assert that `hata` stays unset, and separately check that a thrown IOException still produces the connection-error message.